Food, gauntlets and greaves are not tracked in their own inventory categories. When one of these items is added to or removed from an Inventory, it never shows up in (or leaves) its category list. Anything that reads those lists goes stale or misses items. All three should be kept in step with the inventory's contents.

The inventory keeps per-type lists like weapons, trinkets and helmets. One instanceof chain files an item on add, and a parallel chain in the removal path takes it out. Those chains stop at Trinket, so a Food, Gauntlets or Greaves item falls through both and never enters or leaves a category list. I expect the foods, gauntlets and greaves fields exist and are read elsewhere; I still need to confirm they are declared and initialized, and probably persisted through Saveable. The fix is to add matching branches at the end of both chains so add and remove stay symmetric.

Order matters in an else-if chain. If Gauntlets or Greaves subclass another handled type, the earlier branch wins, so I'll check the class hierarchy. A test should add and remove each of the three types and confirm its list grows and then shrinks back.